In the context-menu handler of the Audio566881 activity, the local that holds the playlist entry for the selected menu item is called `item2`. It sits right next to the `item` parameter, which is the menu item itself, so readers keep mixing up the two, especially in the download, cancel and delete-cache branches. I want the playlist entry to have a name that says what it is, so the handler reads clearly and future edits don't reach for the wrong object. Behaviour must stay exactly the same: same lookups, same service calls, same intents and extras.

The handler switches on `item.getGroupId()`, where `item` is the menu item that was chosen. A comment above the switch lists what each group does. In several branches (groups 6, 11, 12, 13 and 19) the code looks up the matching playlist entry with `this.playlist.getItem(id)` and stores it in a local declared once before the switch as `AudioItem item2`. After that, every branch reads `uri`, `title`, `type` or `isCacheable()` from `item2`, while `item` is still in scope as the menu item. The name `item2` hints that it is a second menu item, which is the confusion I want to remove.

So this is a naming problem only. The fix is to rename the shared local to `audioItem`, which matches its type and sets it apart from `item`. I'm keeping the single declaration before the switch rather than declaring a fresh local in each case. The existing structure already shares `itemTitle` and `shareIntent` the same way, and moving declarations into cases would mean adding braces to the case bodies. That is a bigger edit than the goal needs. A narrower rename that gives each case its own name would also lose consistency across branches that do the same lookup.

Every use of the old name has to change together, or the code won't compile. In group 6 that covers the null check, the `type.isLiveStream()` call whose result is discarded, and the assignment to `pendingItem` before `showDialog(3)`. Group 11 covers the cacheable and live-stream guard, `itemTitle = audioItem.title`, the `uri` passed to `audioCacheService.download(...)` with `false, true, playPending`, and the FROM_URI extra on the fallback DOWNLOAD intent. Group 12 covers `downloadFile` and its fallback DOWNLOAD intent with AUTOPLAY false. Group 13 covers `cancelDownload`, and group 19 covers `deleteCache` and the fallback DELETE intent. I'll leave the odd discarded `isLiveStream()` call in group 6 as it is, because changing it is outside a pure rename.

There are some things to check. Group 11 builds a `playIntent` and wraps it in a PendingIntent in code I won't be editing, and it may read the item's fields. I need to search the whole method to confirm that no leftover reference to `item2` survives anywhere, including any inner class or lambda. I also need to make sure `audioItem` doesn't shadow an existing field or another local with that name in the enclosing method. If a field named `audioItem` exists, the local would quietly take precedence in these branches. That would still be correct here, but it is worth knowing. The groups I'm not touching (1, 14 to 18) appear not to use the local, and that should be confirmed too.

Nothing else in the project should need to change, since the local is method-scoped. Intent action strings, extra keys, request codes from `IdGenerator.next()` and the PendingIntent flags all stay the same.

For testing, the useful check is behavioural equivalence. For each of groups 6, 11, 12, 13 and 19, with a stub playlist that returns a known AudioItem for `id`, the test should confirm the same calls as before. That means `pendingItem` is set and dialog 3 is shown, the download runs with the item's uri and autoplay true, `downloadFile`, `cancelDownload` and `deleteCache` get that uri, and the fallback intents carry the same FROM_URI and AUTOPLAY extras when `audioCacheService` is null. It should also cover a null item from `getItem`, which must fall through without doing anything.